The app's 广场 (square) section has nothing to load. The client cannot ask the server for the square's categories with their sub-categories. It also cannot ask for a page of works within a sub-category, optionally filtered by a title keyword. We want the square screens to show the category tree and a paged list of works for the chosen sub-category. That list should include whether the current viewer has collected each work, so the square becomes a usable browsing area.

The Retrofit interface declares every endpoint the app calls, returning Flowable of a BaseBean subclass. None of its endpoints returns square data, so the square presenters have nothing to call. I am adding two declarations. getSquareTree is a plain GET with no parameters and returns the category tree. getSquareInfoList is a form-encoded POST taking topicName, pageNum, pageSize, href and appmemberId, and it returns one page of works plus the page count. This follows how the other list endpoints here take form fields.

Some edge cases come from the server's conventions. topicName is "" to mean no filter. appmemberId is 0 for a visitor who is not logged in, which makes isColletion meaningless for nobody. href is an int in the request, but the tree returns each node's href as a decimal string. Callers will probably need to parse it, and a malformed value would fail there rather than here. The list presenter fixes pageSize at 10. I keep pageSize as a parameter and do not hard-code it into the interface, so the same call stays flexible. While editing the imports, I also regroup the news bean imports into alphabetical order.

Alongside this I need the two response beans, SquareTreeBean and SquareListInfo, plus the presenters that call these methods and the fragments they report back to. A test should pin down the form field names exactly, including the spellings "topicName", "appmemberId" and "href". It should also check that a sample reply parses with pages and list filled in. Finally, it should confirm that the transient batch-download flag is never read from JSON.